The API event stream from the pipeline currently hands subscribers every domain event, including ones meant for other brand features. API consumers should receive only events whose destinations include the API, so they don't process or forward events that were never addressed to them.

Right now `apiEvents(scope)` takes `eventsShareFlow` and shares it straight into a new `SharedFlow` with `SharingStarted.Eagerly`. Nothing checks `DomainEvent.destinations`. So anything pushed into the pipeline reaches API subscribers, whatever feature it was routed to. The fix is to keep only events whose `destinations` contain `BrandFeature.API` before calling `shareIn`. Filtering upstream of `shareIn` means the check runs once per event, not once per collector, and callers keep getting a `SharedFlow` with the same signature. I need to import `kotlinx.coroutines.flow.filter`.

The edge cases are an event with empty destinations, which now drops out, and an event routed to several features including API, which still passes. Other event accessors, if any, probably want the same treatment for their own feature, and I should look at them. A test should emit events with and without `BrandFeature.API` in their destinations and check that only the API ones reach an `apiEvents` collector, with their order preserved.